In the order list screen, a failed network request for the list leaves the pull-to-refresh indicator spinning forever and gives the user no feedback at all. Pagination and refresh can also fire overlapping list requests, which may interleave pages. The list should stop refreshing and show a network error message when a request fails. A non-initial load (such as paging or pull-to-refresh) should not start while another list load is still running.

Right now loadOrders builds the request, records requestPage, and sends it through HttpManager whenever a token exists. It has no notion of a request already being in flight. On success, the REQUEST_LIST branch of requestCallback calls listView.onRefreshComplete() after its try/catch, so the spinner stops even on bad JSON. onFailed, though, is an empty method. A network failure therefore never stops the refresh indicator and never tells the user anything. I'll track an in-flight state with a boolean. I set it just before HttpManager.request is called, inside the token branch, so the login-prompt path never leaves it stuck. I clear it in both the success path and onFailed.

I only guard non-initial loads (!isInit). An initial load, for example after switching tabs, should always go through, even if an older page request is still pending. Extending the guard to isInit would risk blocking a tab change. In onFailed I only touch the list state when requestCode is REQUEST_LIST, since REQUEST_OPERATE failures have nothing to do with the refresh view. The toast shows for any failure. A test should check three things: a failed list request stops the refresh and re-enables paging, a second page load while one is pending is ignored, and an init load still proceeds.